The panel class named PageGridPanel actually shows the intervals around a single Item, laid out as a grid of voices by three subpanels. The name misleads anyone reading the layout code. It should be renamed to describe interval display, and every use should be updated so the build still compiles.

The class's own doc comment says it shows intervals around one Item. MainFrame even stores it in a field called intervalsLayer. The name PageGridPanel suggests something page-wide, so I am renaming the class to IntervalGridPanel, including its constructor and its doc comments. In this panel, computeX and computeY call the static getItemX and getItemY on that class when Flags.enabled is set. Those calls have to point at the new name. So does the grid-mode comment in computeY.

This is a pure rename, so the behaviour stays the same. In computeY, the Y value is still the grid's item Y plus the voice count times padding times zoom, cast to int. The non-grid column arithmetic is untouched. The same call sites in ItemErrorsPanel, and the import, field type and construction in MainFrame, also need updating. A search for any remaining references to the old name is still worth running. The build compiling is the main check. A test, if any, should confirm that grid-mode X and Y positions are unchanged.